Across the Hibernate tooling plugins, many one-off strings are put together by building a `StringBuffer`, appending to it, and calling `toString()`. Examples are the link text on the main Hibernate support wizard page and the default "copy libraries" location. This is verbose and makes simple strings hard to read, and it buries the intent behind chained calls. Please replace these single-expression constructions with plain string concatenation wherever a buffer is built and discarded in one expression. The resulting strings, including link markup, leading slashes and log messages, must stay exactly the same.

In this wizard page there are four places that build a string by creating a `StringBuffer`, chaining a couple of `append` calls and taking `toString()`. One wraps `Messages.NewHibernateSupportMainWizardPage_link_view_edit_libraries` in an empty-href anchor for the `Link`. The other three prefix a slash to a path for `copyLibsLocationDF`: the web project's WEB-INF/lib path, and a selected folder's project-relative path in two browse handlers. None of these buffers escapes the expression or is reused, so `+` concatenation produces the identical string. The compiler handles that concatenation itself, so nothing at runtime is lost. I'm not introducing a shared helper for "slash plus path", because the two browse handlers are small and the task is readability, not restructuring.

The edge cases are about string conversion semantics. `StringBuffer.append(Object)` and `+` both call `String.valueOf`, so a null operand becomes "null" either way. One subtlety elsewhere is `new StringBuffer(x)` with a String argument, which throws on null, whereas `"" + x` would not. For this file every buffer either starts empty or starts from a literal, so behaviour is unchanged. The same reasoning applies to the sibling conversions in other classes. Some of those start from `String.valueOf(...)` first, and that is already null-tolerant. Where a constructor takes a possibly null String directly, for example `outputPackage` in `getFQN` or a project name, I should still check that the value really can't be null there. Those cases are probably guarded already, as `getFQN` checks `Util.isNullOrEmpty`. The `//$NON-NLS-1$` markers must keep matching the number of literals on each line. That count is one for the slash cases and two for the anchor.

Testing should pin the exact output. The link text needs to stay `<a href="">` plus the message plus `</a>`. The default copy location needs to be "/" followed by the web root's `WEB-INF/lib` path. A browse selection of WebRoot/WEB-INF/lib needs to produce "/WebRoot/WEB-INF/lib".